The view binding for the include_relation4personal layout resolves its layout and view ids through the AppResources holder in app.ui2 (AppResources.Layout2 and AppResources.Id). The rest of the module is moving to the standard generated R class for app.ui2. Other bindings, adapters and helpers that use the same relation ids are moving with it. This binding should look up the same layout and the same eight views (the four ll_* containers and the four tv_* counters) through R. Resource lookups should then come from one source, and the binding should keep working once AppResources is no longer relied on.

Right now RelationPersonalBinding imports app.ui2.AppResources. It inflates AppResources.Layout2.include_relation4personal with attachToRoot false and adds the root to the parent by hand. The bind step then runs a labelled missingId block. It looks up ll_fans, ll_followers, ll_following and ll_friends through AppResources.Id and casts rootView to LinearLayout for llRelation. After that it looks up tv_fans, tv_follower, tv_following and tv_friends. Each lookup stores the id before calling findViewById, so the last id written names the missing view when a lookup returns null.

The goal is to point every resource reference at app.ui2.R and make no other change. I swap the import to app.ui2.R and use R.layout.include_relation4personal for inflation. Each AppResources.Id.x becomes R.id.x with the same name. The lookup order stays exactly the same. The comment here says changing the order would change which id is reported when several views are missing, and I don't want that to move. I considered writing the fully qualified app.ui2.R.id form, like the sibling FriendsRelationBinding does. But this file already has a single import, so swapping that import is the smaller edit. The names have to match one for one. In particular tv_follower is singular and ll_followers is plural, and I keep both as they are rather than "fixing" them.

The same switch is happening in FriendsRelationBinding, in the Kotlin bindRelationCounts helper, in MyFriendsFansAdapter and in GiftBeanComponent. The remaining AppResources users still need a sweep. I also need to confirm that R in app.ui2 actually generates include_relation4personal and all eight ids. Otherwise the build fails, or worse, an id resolves to a different resource.

A test should inflate the binding and check that all nine fields are non-null, with llRelation the same object as the root. It should also remove one view, say tv_follower, and check that binding reports R.id.tv_follower as the missing id. With several views missing, it should check that the first in lookup order is still the one reported.